Opening a review's reply screen from its push notification leaves that notification in the tray. The reply screen should dismiss exactly the notification that was posted for the review. Also, tapping Send before anything is typed must not send an empty reply or close the screen. Users end up with stale notifications and accidental empty replies, and both should stop.

Today onCreate cancels the notification with id 1337 plus timeReview.toInt(). The receiver that posts the notification uses a different id: it takes a slice of the digits of the time. So the cancel call misses, and it also truncates a Long, which gives a meaningless value. I'll build the id the same way the receiver does: from the time's string, the characters from length−10 up to length−4, parsed as an Int. That only works when the time has at least ten digits. Shorter strings would throw. Real millisecond timestamps are long enough, but the test fixtures now need to set timeReview to System.currentTimeMillis(). The existing `!!` on mReview still crashes if the review is missing, and I am leaving that as it is. I also need to check that the receiver's slice really matches this one.

For Send, onSendReplyClick is guarded on mSendButton.isEnabled, and that guard does not stop a reply from going out with nothing typed. I'll gate on isClickable and set it false in onCreate. That has to happen after ButterKnife.bind, because attaching a click listener makes the view clickable again. Whatever makes the button usable once text is entered probably needs to toggle clickable too, so I need to check that. The test should tap Send with the field empty, wait until there are no running OkHttp calls, idle the main looper, and assert the activity is not finishing.